The NATURAL and MONOCHROME palette filters admit blocks that clash with their intent. NATURAL admits GLOWSTONE and REDSTONE_BLOCK because their names contain "STONE", and that puts bright yellow and red into an earthy palette. MONOCHROME admits BLACK_TERRACOTTA and the other gray, white and black terracottas, which are brownish rather than neutral. Images rendered in these modes pick up off-palette colours. Both modes should keep their name-based matching but exclude these blocks, and the doc comment should describe the new behaviour.

Today matchesPalette matches on substrings of the Material enum name. NATURAL accepts anything containing "PLANKS", "LOG", "STONE" or "MUD". MONOCHROME accepts anything containing "WHITE", "GRAY" or "BLACK", plus a handful of named materials such as QUARTZ_BLOCK, COAL_BLOCK, SMOOTH_STONE, CALCITE and DEEPSLATE. The doc comment already admits the leaks: "STONE" pulls in GLOWSTONE and REDSTONE_BLOCK, and "GRAY"/"BLACK" pull in families like BLACK_TERRACOTTA. The cause is the substring match, not a bug elsewhere.

A dedicated whitelist per mode would be more precise, but the rest of the matching is deliberately substring-based, and that is how it picks up whole families like SANDSTONE, BLACKSTONE and END_STONE. So I am keeping the substring test and adding narrow exclusions. In NATURAL, the "STONE" clause gets guards for GLOWSTONE and REDSTONE_BLOCK. In MONOCHROME, the colour-word clause gets an exclusion for any name containing "TERRACOTTA". The explicit-material alternatives stay outside that exclusion so they are unaffected. Concrete and wool in white, gray and black still pass, and so does LIGHT_GRAY_WOOL. The TERRACOTTA and other modes stay the same, and a null mode still throws NullPointerException from the switch. The doc comment needs rewording to match.

Tests should pin down the following:
- NATURAL rejects GLOWSTONE and REDSTONE_BLOCK but still accepts SANDSTONE, BLACKSTONE and END_STONE.
- MONOCHROME rejects WHITE_TERRACOTTA, GRAY_TERRACOTTA, LIGHT_GRAY_TERRACOTTA and BLACK_TERRACOTTA.
- MONOCHROME still accepts LIGHT_GRAY_WOOL, BLACK_CONCRETE, COAL_BLOCK and DEEPSLATE.
- TERRACOTTA mode still accepts all the terracottas.